JamesViolation's ordering depends on two key-selector classes from app.coaching.sorting that the project is moving away from, so its comparison is tied to a package that should go. Violations must still sort by the same primary and then secondary key, with no change in behaviour.

Today compareTo casts the argument to JamesViolation, which throws ClassCastException for any other type. It then runs checkNotNullParameter on it and hands both objects to AppUtilsKt.compareByCriteria. That call takes two selectors, PrimarySortSelector(5) and SecondarySortSelector(5). Those are the only things tying this class to app.coaching.sorting. Elsewhere the int-tagged selector classes in app.callavo.dispatch, ActivityEmitter and ChatEmitter, are already used with a case index: ActivityEmitter(28) in the video DAO, and ChatEmitter(8) in the new TargetQueries.selectAllIds. So I swap to ActivityEmitter(5) and ChatEmitter(5) and update the two imports. I am not adding yet another pair of selector classes.

The risk is all in the index. I still need to confirm that case 5 in ActivityEmitter and case 5 in ChatEmitter pick the same keys, in the same order, as the old primary and secondary selectors. If they don't, the sort order silently changes.

The cast and null check stay as they are. A test should sort a few violations that tie on the primary key and check that the secondary key breaks the tie. It should also check that comparing against a different type still throws ClassCastException.